Two helpers use local names that are hard to follow. In the custom toast helper, `showToast`, the inflated layout is called `inflate`. In `View.isDarkBackground`, the sampled bitmap is `b`, the pixel buffer is `ia`, and the blue channel has to be called `b2` because `b` is taken. Reading either function means working out what each name holds. I want these locals renamed so they describe what they hold. Toast appearance, gravity and the background check must behave exactly as they do now.

`showToast` cancels any previous toast and makes a new long toast. It inflates `R.layout.view_toast` into a local named `inflate`, sets the text and gravity on `toast_content`, and installs that view, centred. `isDarkBackground` draws the background drawable into a 10×10 bitmap named `b`. It reads one pixel at the centre into the first slot of an int array named `ia`, recycles the bitmap, and averages the RGB channels. The blue channel is stored in `b2`. `inflate` reads like a verb, `ia` says nothing, and `b2` only exists because `b` already holds the bitmap. That collision is the real readability problem: a reader sees `b` as a bitmap and then has to decode `b2` as "blue".

I'll rename `inflate` to `view`, the bitmap to `bitmap` and the buffer to `pixels`. That frees `b` for the blue channel, so `r`, `g` and `b` line up naturally. I'm keeping `w`, `h`, `cx` and `cy`, since they are short but standard for dimensions and centre coordinates. I'm not restructuring the sampling logic, the array initialisation or the threshold. Those are separate questions, and mixing them into a rename would make it harder to confirm that nothing changed. All the names are function-local, so nothing outside these two bodies needs updating. The only care needed is to rename every use in the same body, and to make sure the new `view` doesn't clash with anything it might otherwise resolve to inside `showToast`.

Behaviour must be identical. A test of `isDarkBackground` should check that a white background and a pure red background give the same results before and after the rename. A toast check should confirm the content text and the passed text gravity still land on `toast_content`, and that the toast is still centred.